In PromotionModel, a failed promotion fetch stores its error message under one lock while getErrorMsg reads it under another. A reader may therefore never see the message that was just set. The latest error should be reliably visible to any thread that asks for it.

Right now updateFailed assigns merrorMsg inside synchronized (mlisteners), and getErrorMsg reads it inside synchronized (this). These are two different monitors, so there is no happens-before edge between the write and the read. The existing comment even admits they share no lock. A UI thread calling getErrorMsg after a failure could see a stale or null message. That is the whole problem.

One fix would be to move the write under this, or move the read under mlisteners. But updateFailed probably relies on the mlisteners lock to notify listeners, and the reader's lock might matter elsewhere, so I'd rather not reshuffle locking. The field is a single reference that is written and read whole, so declaring merrorMsg volatile is enough for visibility. It needs no compound update. I'll also update the comment to say why the mismatch is fine. Any other writes to merrorMsg likely need a quick check. A test should set an error from one thread and assert another thread's getErrorMsg returns it.